The composable lambda holders in the UI package declare their results as the unclear `ddn` type instead of Kotlin's `Unit`. That hides what these lambdas are: they return nothing. Callers get confusing signatures. The fields and getters should say plainly that they produce `Unit`.

In ComposeLambdaHolder, `lambda1`, `lambda2` and their getters are typed `djm<getOffScreenYPos, Integer, ddn>`. The last type argument is the lambda's result, and `ddn` is an unclear name for what is probably Kotlin's `Unit`. I'm swapping that argument for `kotlin.Unit` and dropping the `ddn` import, because nothing else in this file uses it. I'm leaving `djm` and the other two type arguments alone. Renaming `ddn` everywhere through a type alias is the other route, but Java has no aliases, and naming `Unit` directly is clearer.

The same edit has to happen in the sibling holders. ComposableSingletons, ComposableSingletons13, ComposableSingletons17, CardComposables and ComposableLambdas2 each have `djm` or `djp` fields with `ddn` as the result type. Callers that assign these getters to `ddn`-typed variables still need a look. Runtime behaviour should not change, since these are generic type arguments. The key check is that the project still compiles and that each getter still returns the same stored instance.